The callable that runs DatabaseMediator's modifier writes inside one database transaction returns null when it finishes. Callers expecting a Kotlin-style result can't use that, so it should return the unit value instead. A missing mediator or modifier list should fail at once with a message naming the missing argument. The writes must still run together in a single transaction.

Today RunModifiersCallable.call hands mediator.database.runInTransaction a lambda that walks the list of Completable modifiers and calls blockingAwait on each one in turn, then returns null. Nothing checks the two fields, so a null mediator or list only surfaces as a bare NullPointerException somewhere inside the call. The null result is the main mismatch: code that consumes the callable as a value source, rather than through Completable, probably expects a real unit value. I'll have call read both fields into locals and check them with Intrinsics.checkNotNullParameter, using the names "this$0" and "$modifiers" so a failure points at the missing piece. Then it returns Unit.INSTANCE.

The transaction body moves out of the inline lambda into a BlockingAwaitTask built from the list. I still need to confirm that it awaits the modifiers in order and lets an error propagate. Without that, runInTransaction won't roll the earlier writes back. The modifiers field and constructor parameter become a raw List and the class a raw Callable, so their element types are no longer stated; call sites need a look for unchecked warnings. A test should check that call returns Unit.INSTANCE, that a null list fails with a message naming "$modifiers", that an empty list commits nothing, and that a failing modifier leaves none of the earlier writes stored.